The pictures customization screen can crash when it resumes before the language/region setting has been loaded. It dereferences a value that may not exist yet. The screen should resume cleanly in that case and still clear the response cache, instead of depending on a timing race.

In onCreate the fragment asks the presenter for the locale through getLocale. The answer comes back asynchronously via onGetLanguageRegionDefinitionSuccess, which probably assigns languageRegionDefinition. onResume then calls languageRegionDefinition.getLocale() to build a Configuration and a configuration context, with no null check. The comment in onCreate even states the assumption that the answer arrives before resume. Nothing guarantees that, so a slow or failed lookup leaves the field null and onResume throws.

I could try to delay resuming or block on the presenter. That fights the lifecycle, so the simpler fix is to guard the locale block in onResume with a null check. NetworkService.cleanCache() stays outside the guard, so the cache is always cleared. I'll rewrite the onCreate comment so it no longer claims the ordering is required. Once the answer arrives, the locale is applied only on a later resume; whether the success callback should apply it right away needs a look. A test should resume the fragment with no definition loaded and check that there is no crash and that cleanCache still runs.